The VIP pay screen's plans and the in-app feedback form need to work against the backend. The pay screen should list the plans the server offers, not a fixed set of three. The feedback form should really deliver what the user types. If the server can't be reached, the page should say "提交失败，请稍后重试" and stay open so nothing is lost. On success it should thank the user with "感谢您的反馈" and close.

The existing tests only check for three plans and that the feedback page opens. They should prove the server-backed behaviour end to end.

Right now the pay-flow test counts the children of `payView` at once and expects 4: three plans and the pay button. Once plans come from the server they arrive after the activity starts, so a synchronous count is wrong in both timing and number. The server stub offers four plans, so I wait up to 10 seconds for five children. I also check that the first child's text is "季度会员  ¥59.90  ". That proves the rows are the server's data and not a leftover built-in list. The rest of the purchase path stays as it is: the pay button, the "暂无可用的支付方式，支付未完成" toast and the not-VIP check.

The feedback test currently stops at asserting that `FufeiCommonFeedbackActivity` was started. I switch to `next(...)` so I get the activity instance. I find the "提交" button by its text and fill in the input. I treat the input as the second child of the button's parent. That is tied to the current layout, which is acceptable for a test, but I cast to `EditText` so it fails loudly if the layout moves.

For the failure path I need the request to fail without a real outage. I point the `api.base.url` system property at a local port where nothing listens, submit, and wait for the failure toast. Then I assert the page is not finishing. After that I set the property back to `backend()` and submit again. This only works if the app reads that property on each request rather than caching it at startup, and I still need to confirm that in the networking code. The success path should finish the activity and show "感谢您的反馈".

To prove delivery and not just a toast, the test needs the stub's data folder. So `AppTestBase` keeps the temp directory it hands to the server in a shared `backendData` field. I then expect exactly one file under its `feedback` folder, containing the typed text read as UTF-8. That count relies on nothing else submitting feedback during the same JVM, because the backend starts once per JVM. If more tests ever post feedback, this assertion will need to filter by content. I need the `EditText`, `TextView`, `File` and `Files` imports.